The index resolver that builds the list of item indices to keep (the merged interval span plus pinned items) is hard to follow. Its locals carry generic names such as arrayList, content, content2, i, i2, i3, size and size2, so a reader cannot easily tell the minimum-start pass from the maximum-end pass, or the pinned-item loop from the interval loops. I want every local to say what it holds, so the method can be reviewed and changed safely. Behaviour, including return values and failure paths, must stay exactly as it is today.

Today the method returns EmptyItems.INSTANCE when there are no intervals and no pinned items. Otherwise it builds an ArrayList. When intervals exist, it scans them once to find the smallest start. A negative minimum is reported through ArgumentChecks.fail and the method returns null. It then scans them again to find the largest end, which is clipped to itemCount - 1, so intervals [5,8] and [2,4] over six items give the span 2..5. Each pinned item's index is looked up by key through KeyIndexLookup.findIndexByKey and checked against the range. Any index that survives as something other than -1 is added. Finally every value from the starting point up to range.last is appended.

The logic is sound, but the names hide it. The two scans look almost identical, and their arrays, sizes and counters differ only by a trailing digit. The list is simply arrayList, and the pinned loop counter is i3. I plan to rename the list to indices, the scan locals to contentForMin/sizeForMin and contentForMax/sizeForMax, the scan counters to intervalIndex, and the pinned counter to pinnedPosition. Each intervalIndex is declared inside its own size-guarded block, so reusing the name does not collide. The arrays and sizes keep separate names, which keeps the two passes visually distinct.

The two scans practically invite a shared min/max helper, or a single pass that tracks both values. I am not doing that here. The max pass sits behind its own isEmpty check that throws NoSuchElementException with "MutableVector is empty." and the min pass is followed by the negative-start check. Merging them would reorder those failure paths. A rename keeps control flow, evaluation order and boxing through Integer.valueOf untouched. The other classes getting the same treatment, such as UnhandledKeyDispatcher, the DynamicValueHolder and TextSubstitutionValue equals methods and EffectDispatcher, follow the same rename-only rule, so this file should match.

There is no new edge case to handle, but the existing ones must come through intact. Each do-while runs only when its size is greater than zero. The min pass reads contentForMin[0] before the loop, and the max pass reads contentForMax[0] before its loop. A zero item count still makes the end -1 and leaves the span empty. The pinned-item conditions and the -1 sentinel keep the same comparisons. I also need to check that no new name shadows a field or a later local such as count, index, first or last.

The existing behaviour is what a test should pin down. Intervals [5,8] and [2,4] over six items give 2..5. Zero items give no range entries. A negative start yields null. Empty input returns EmptyItems.INSTANCE. Pinned indices that pass the range checks come before the range values, in pinned-list order.